Tapping a push notification about a case is supposed to open that case. On a server whose inbox is the native work portal, rather than the hybrid web portal, the tap does not take the user to the case. This happens both when the app is already running and when its process has been killed and the tap cold-starts the main screen. The tap should open the notified case in the case renderer in both situations, so the page loads that case. Notifications are the main way users learn of new work, so a tap that leads nowhere breaks that flow.

The push tests cover the path well for the hybrid portal. A data push posts a notification, its content intent targets MainActivity, and because MainActivity is single top the tap arrives through onNewIntent. Once the mashup page reports workPortalReady, it receives a changeCase publish carrying idCase, radNumber, idWorkitem and idTask. That path probably depends on a mashup view living inside the hybrid portal fragment. When the signed-in server shows WorkPortalFragment there is likely no such page in MainActivity to receive the case, so the tap's intent has nowhere to go.

I want MainActivity to hand the notified case to RenderActivity by starting it with the case id in an extra. The renderer's own page then publishes changeCase once it reports workPortalReady. This reuses the page-ready handshake that already works, rather than teaching WorkPortalFragment to open cases from an intent or adding a second path from notification to case. Because the renderer does the opening, the hybrid path now starts RenderActivity as well. I need to check that the existing hybrid flow, which still expects the changeCase publish on its mashup view, keeps working alongside that.

There are two entry points. With the app running, the intent comes through onNewIntent. After the process is gone, it comes as the launch intent of a freshly created MainActivity. Both must reach the same routing, or the cold start will silently drop the case. The intent should probably be consumed once it is handled, so a later recreation does not reopen the case. The renderer also has to hold the case id until the page reports ready, not publish before the page can listen.

The hybrid test gains a check that the tap starts RenderActivity, and it keeps its exact changeCase assertion. A new test signs Ana in on the PRIROVAN server and waits for WorkPortalFragment. It pushes an Allocation for work item 3 of case 2 and delivers the notification's saved intent to MainActivity. It then asserts that the started RenderActivity carries case 2. Next it restarts, builds a fresh MainActivity from the same intent and builds the RenderActivity that activity starts. It fires workPortalReady on that renderer's mashup view and asserts the last script contains "{idCase: 2,". The cold-start check matches only the idCase fragment, not the full publish string, so it pins down that the right case arrives.